In MultiModeArrayAdapter, the group-icon loading calls Glide through opaque members (h(), o, n, I, J). For remote icons it also builds a RequestBuilder by hand. This is hard to read and fragile. The loading should use Glide's normal public API and keep the same fit-center display.

Right now the adapter looks up the group icon as a drawable resource by name. If the ID is positive, it loads that resource through a builder call named h(), which is unclear. Otherwise it constructs a RequestBuilder directly from the RequestManager's fields o and n with Drawable.class. It then sets the builder's I field to the icon string, sets J to true, and applies h() again. Those fields appear to be the model and a "model set" flag, and h() appears to be a fit-center transformation. Relying on them ties the code to internals that could shift at any time.

I'll use Glide.with(context).load(resID).fitCenter() for the resource case. For the string case I'll use activity.load(result).fitCenter(), which should produce the same Drawable request and set the model properly. The condition resID > 0 stays as it is. The string path still needs a check with empty or null icon names. A test should confirm that both branches load into imageView with fitCenter applied. Other files are moving to readable Glide and lifecycle names too, so the required imports here probably need a look.